A SAPHashSet looks empty to everything it inherits from SAPOrderedSet. Elements added to it never appear in the inherited enumeration, lookup, size or remove, and clearing it leaves the inherited data untouched. The set should behave as a single consistent collection.

Today `add` only records the element in `m_HashSet`, and `clear` only empties it. The inherited methods read `m_ll`, which stays empty, so `elements`, `get` and `remove` never see what was added. My fix is to keep both stores in step. In `add`, I use the boolean result of `m_HashSet.add` so that only a genuinely new element is appended to `m_ll`. That keeps duplicates out of the list without a second scan. `clear` empties both stores.

`remove` needs an override as well. If it only went through `super.remove`, the element would remain in `m_HashSet`, and a later `add` of the same element would be silently ignored. So I remove the element from the hash set first, then return the count from the superclass.

A SAPHashSet is probably built without an ordering predicate. That makes the inherited `remove` and `count` dereference a null `m_ord`, so they must fall back to `equals` there.

A test should cover several things:
- adding a duplicate,
- enumerating the elements,
- `get`,
- `remove` returning 1,
- re-adding the removed element and checking that `size` is 2.